The HomeViewStationView members injector refers to types and helpers by short, unclear names (a_2, b.a.a_2, d_2.a) rather than the Dagger, javax.inject and architect view classes the other screens use. That makes it hard to read and keeps it out of step with its sibling injectors. It should use the standard injector and provider types and the real presenter-injection helper, with behaviour unchanged.

Right now HomeViewStationView_MembersInjector implements a_2<HomeViewStationView>, holds a b.a.a_2<HomeViewStationPresenter> and, in injectMembers, passes the view and that provider to d_2.a. By its role and signatures, a_2 is probably Dagger's MembersInjector, b.a.a_2 probably javax.inject.Provider, and d_2.a the presenter injection for the linear-layout base view. The empty, about, donate, onboarding and search injectors are being moved to the same named types, and DaggerHomeViewStationScreen_Component now uses javax.inject.Provider for its fields. So this file has to match, or its constructor and create would no longer accept the providers the component passes in. I keep the file's structure and only swap in dagger.MembersInjector, javax.inject.Provider and PresentedLinearLayout_MembersInjector.injectPresenter. Linear-layout is the right helper because d_2 held that role here, while the frame-layout and scroll-view screens use their own helpers.

The behaviour has to stay the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The null-provider assert is still checked only when assertions are on. The provider itself is handed over, so this call creates no presenter. A test should pin down the exception on null and check that the view receives the exact provider without its get being called. The class comment still names d_2.a and needs a look.